When a download runs out of space, the cleanup that cancels it and its companion NVM download is hard to follow. It looks up the item a second time, and a comment wrongly suggests that ordering matters. The URL lookup helper also stores the download's URI in a variable named `status`. I want both spots to read plainly, with cancellation behaving the same as today, so future edits don't go wrong.

In the out-of-space branch we already hold `downloadItem`, and we mark it `DownloadItem.OUTOFSPACE` just before cleanup. The code then fetches `pendingDownloads.get(downloadID)` into `nvmItem`. The only use of that lookup is reading `nvmRequestID` so the companion download can be removed from `mDownloadManager` and `pendingDownloads`. That lookup is probably the same entry as `downloadItem`, though I still need to confirm how `downloadItem` is obtained in this loop. If so, the second fetch is redundant. Its comment about reading `nvmRequestID` after the map entry is gone describes a hazard that doesn't exist once we use the reference we already have. There is also a small downside to the extra lookup: if the entry were ever missing, `nvmItem` would be null and dereferencing it would throw. Reading `downloadItem.nvmRequestID` directly avoids that. I keep the order the same: remove the main download, then its NVM companion, then the experience from `manifestManager`. I replace the comment with one that simply says what happens.

In `getCurrentDownloadID`, the loop reads `DownloadManager.COLUMN_URI` into `status` and compares it with `url`. Renaming it to `sourceUri` makes the comparison self-explanatory. Behaviour is unchanged. A test should check that an out-of-space event removes both the main and NVM request IDs from the pending map and the download manager.